The balance view API is being consolidated: callers of dramaBalanceView use `showBalance`, but the view's display entry point is now `show` with the same arguments. Update the movie-ticket success guide handler so it compiles and keeps showing the balance on the same guide paths.

In AddMovieTicketSuccessGuideHandler, after the dialog shows, the handler calls playActivity.dramaBalanceView.showBalance with playActivity.flAni, two nulls and movieTicketBalanceBean. It does this in two places. One is when guideWithdrawEnable is true. The other is under ftArgGuideFlag, and only when movieTicketBalanceBean.source equals a decoded string, which I won't try to read. The view's method is being renamed to show with an unchanged parameter list. Both call sites need the new name, passing the same arguments in the same order. The conditions, the PopupEventTracker.trackShow calls and the dialog logic stay untouched.

I'm doing a plain rename rather than keeping an alias on the view, so there is one entry point. That means every caller moves together. UnlockResultCallback and UnlockOrWithdrawCallback are in the same batch. UpLevelDramaDialogRunnableProvider also switches from trackDialogShow to trackPopupName, which this handler already uses. I'll still search the project for any remaining showBalance references. A test should check that each branch still shows the balance view with flAni and the bean, and that the source mismatch path does not.